Screens such as the articles list still run their "is there a network connection?" check through the old base SDK's CheckUtil.checkHttp, while the rest of the app is moving to the shared utility collection. Every offline guard in these activities, presenters and listeners should use the collection's network check, and the user-facing behaviour should stay the same.

In ArticlesActivity there are two guards. One runs before an item click is handled and the other runs before the load request, when mCurrentIsbnId is not "0". Both call CheckUtil.checkHttp(), and when it fails they show check_http_failure and return early. The same pattern shows up in BooksActivity, EditTextActivity, SuitBooksActivity, ModifyCityActivity, BookShelfSearchActivity, UserArticleActivity, RelevantBooksPresenter and DefaultShowMoreWindowClickListener. I want to stop depending on com.base.basesdk.utils for this check. I'll swap the import for zalverio.com.utilscollection.info.NetWorkUtils and call isNetConnected() in the same places. The toasts, the early returns and the branch polarity stay exactly as they are.

I'm not wrapping the check in a local helper. A one-for-one call replacement keeps each guard's control flow the same, including positive checks like the one in RelevantBooksPresenter. Some of the other files also need unrelated edits: BookDetailActivity is now imported from com.zalverio.shelf, and setMobClickAgentPager becomes setReportPager. I still need to confirm that isNetConnected reports the same state checkHttp did, for example how it treats a connected network with no internet. A test should pin down that when offline, an item click or a load in this screen produces only the toast and sends no presenter request.